When the app syncs playlists and the server reports that a playlist was trashed, processing that change also wipes out playlists the user trashed on the device but has not uploaded yet. Those local trash marks are lost before they reach the server, so the server never learns about them and the playlists can come back or drift out of sync. Applying a remote trash should remove only the playlist the server trashed, which has already been synced. Any local trash still waiting to upload should stay in the database until the upload step handles it.

Right now syncDataPlaylistChangesToDb first calls addOrUpdatePlaylistToDb. For a trash change it marks the playlist TRASHED with a fresh lastModified and then calls deleteFromDb, before the item step runs. The doc comment relies on that order: the trashed playlist must be gone so that processPlaylistItemsToDb finds no playlist and returns early. The problem is probably how wide deleteFromDb reaches. It seems to delete every TRASHED row, not just the one from this change. A playlist the user created and trashed offline is also TRASHED, so it gets swept out in the same pass and its pending trash never uploads.

I want to keep the early delete, because the item step depends on it. What changes is the scope: only trashed playlists that are already synced with the server get removed. I'll call the narrower repository operation deleteTrashedSyncedPlaylistsFromDb and update the doc comment to name it. Skipping the delete for trash changes altogether would leave the server-trashed playlist in place and break the ordering the comment describes. I still need to check how the repository tells a synced row from a local-only one, and whether any other caller of the old delete needs the broad behaviour.

The test covers the failing case. It creates a local "Sunday" playlist and trashes it through updatePlaylistStatusToTrashed. It then feeds the processor a server trash change for a different id, "p-1", built with PlaylistChangeDto and PlaylistDto. Afterwards, listing playlists with an empty filter through getPlaylistsWithPlaylistItemsFlow should return exactly the local id. That shows the local trash survived and the server-trashed playlist did not stay behind. It builds PlaylistSyncProcessor directly from the existing repositories and assetsUtil, so it can run without the worker.